In the radio stream manager class, every call that tints an icon, the play/pause button image or the seek bar spells out the blend mode with its full package path, even though the neighbouring code already uses short class names such as Color. The long form is noisy, makes these lines harder to scan and is inconsistent with the rest of the file. I want the tinting code to refer to the blend mode by its short name, like the other graphics classes here, with no change at all to how anything looks or behaves.

The class tints drawables in three places. When it updates the menu item, it fetches either ic_menu_stop or ic_menu_play as a BitmapDrawable and applies a colour filter parsed from the "headerTextColor" setting, defaulting to "#000000". When it updates the button image, it picks ic_button_pause or ic_button_play depending on whether playback is active for the current or alternative URL, and tints it Color.GRAY. When it shows the seek bar, it tints the progress drawable grey and, only when Build.VERSION.SDK_INT is at least 16, the thumb as well. Every one of these calls passes android.graphics.PorterDuff.Mode.SRC_ATOP written out in full, while Color right beside it is used unqualified.

There is no functional defect. The cost is readability: the fully qualified name makes each line long, and the inconsistency with Color suggests at a glance that something unusual is going on when it isn't. Probably the long form was typed at each call site rather than importing the class once.

I am going to replace each occurrence with PorterDuff.Mode.SRC_ATOP. That only compiles if android.graphics.PorterDuff is imported in this file, so I need to check the import block and add that import if it is missing. I also need to make sure no other class named PorterDuff is imported or declared that would shadow it, since a clash would either fail to compile or, worse, point at the wrong type. I am deliberately not touching anything else in these blocks: the duplicated tint-and-set code in the if/else branches could be folded together, and getDrawable(int) on Resources could be swapped for a newer overload, but both are separate changes with their own risk and would blur a purely cosmetic edit.

Since the same constant is used throughout, the behaviour must be identical: same drawables, same colours, same SRC_ATOP mode, same API-16 guard on the thumb. A clean build is the main check. Beyond that, a quick look at the menu play/stop icon, the play/pause button and the seek bar on a device, both above and below API 16 if available, should show the tinting exactly as before.